When scrolling to load more rows in the model-field selection list, a response that comes back for a different page than the one requested is dropped. But the list still counts that page as loaded, so the next pull-up skips a page and rows go missing. The page counter should stay consistent so no page is lost.

When isPullUp is set, the request builder probably advances page before sending (the reset path sets it to 1). In the callback, rows are appended only if carParkListResponse.getPage().getPageNo() equals the current page. Otherwise the rows are dropped, but page keeps its advanced value. The next pull-up advances again, and the page that never loaded is skipped for good. So when I discard a mismatched response, I also need to step page back by one.

A plain page-- is not enough. If a newer request, such as a refresh resetting to 1 or another pull-up, changes page before this stale response arrives, decrementing would corrupt that newer state. So I capture the requested page in a final local, requestPage, and step back only while page still equals it. Tests should pin down three things: a matching response appends rows and leaves page alone; a mismatched response undoes the increment exactly once; a stale mismatch that arrives after page has moved on leaves page untouched.